In SelectCityAdapter, the field that holds the item-click listener is named onClickRefreshListener, even though it stores an OnClickItemListener and is fired when a city item is tapped. The misleading name suggests a refresh action. It should be named for item clicks, with behaviour unchanged.

Right now SelectCityAdapter stores the callback passed to setOnClickItemListener in a private field called onClickRefreshListener. Its setter parameter has the same name. In onBindViewHolder, the click handler on holder.itemLayout checks that field for null and calls onClickItem(position). Nothing about it concerns refreshing, so the name is probably left over from copied code. It makes readers hunt for a refresh feature that isn't there.

I'm renaming the field and the setter parameter to onClickItemListener so they match the interface and the public setter. The public API (setOnClickItemListener and the OnClickItemListener interface) stays as it is, so callers need no changes. Because the field is private, the only references are the assignment and the click handler, and both get updated together. SingleSelectionAdapter has the same misnamed field, so I'm fixing it the same way. There's no behaviour change to test. The existing null check and the position passed to onClickItem stay as they are, and a click test would only confirm that.